The optional profiling-id network plugin no longer compiles against the updated network API. NetworkPlugin is now generic, request configurations are typed, and the lifecycle holder exposes the signed profiling id as a property. The plugin should build again. It should add the profiling header only when a request asks for the optional profiling-id header, and it should never fail the request because the id cannot be obtained.

Today `ProfilingNetworkPlugin` implements a raw `NetworkPlugin` and declares `headersEnum` as `KClass<*>`. It takes an untyped `RequestConfiguration` and checks `requestedHeaders` against `ProfilingHeaderKeys.profilingId`. It then calls `getSignedProfilingId()` and switches with `onError = HeadersOnErrorFallback` and a mapper built around the headers. `ProfilingIdOptionalHeaderNetworkPlugin` delegates `NetworkPlugin<ProfilingHeader>` to this class, so the class has to implement that typed interface. Otherwise the delegation cannot compile. I follow the same shape the mobile-signature plugins use: `NetworkPlugin<ProfilingHeader>`, a typed `KClass<ProfilingHeader>`, and `RequestConfiguration<*>`.

For the header check I compare against the optional variant, `ProfilingHeaders.optionalProfilingHeader`. The mandatory header belongs to the other plugin, and this class backs the optional wrapper. On failure the fallback probably needs the empty `headers` passed in, as `HeadersOnErrorFunction(headers)` does elsewhere. The mapper then becomes stateless, and the outer result stays `Result.success`. `HeadersOnErrorFallback` and `ProfilingHeadersMapper` probably need matching signature changes, which I still have to check. Tests should cover three cases: the header is requested and the id is present, the id lookup fails and the result is success with empty headers, and the header is not requested.